The coroutine and flow types across the ad-tech and player modules are imported under cryptic aliases such as k0, f, t0, a0, m0 and c1. That makes signatures like k0<AdConfig?> hard to read and review. Use the real type names everywhere instead.

This file imports kotlinx.coroutines.flow.StateFlow under the alias k0, so the extension that turns a StateFlow of nullable AdConfig into an Rx Observable of AdParamsSessionMetadata is declared on k0<AdConfig?>. Nothing about k0 tells a reader it is a StateFlow. The same pattern repeats in sibling files with other opaque aliases: Flow as f, Deferred as t0, SharedFlow as a0, CoroutineScope as m0, Dispatchers as c1. The fix is purely naming. I drop the alias, import StateFlow directly, and write the receiver type out in full. Behaviour and the emitted metadata do not change.

I keep meaningful aliases like SessionState2.Session as AdConfig, because those names carry intent rather than hide it. The main edge case is a name clash, where a file already has a different StateFlow or Flow in scope. That would be a real reason for an alias, so each file still needs a check. No new tests are needed beyond the existing ones compiling and passing.